The Contacts test helper that switches to a team's workspace is flaky. It runs one sync and then opens the workspace chip, but the team's workspace isn't always there after that single sync, so picking it fails. Switching should reliably wait until the workspace exists.

Right now `switchTo` calls `Jobs.sync()` once, clicks the `workspaceLayout` of the contact list action bar, idles, and clicks the workspace by name. The doc comment says the first sync reads the workspaces alongside the teams it stores, so the team's workspace comes with the next sync. That assumes exactly one more sync is enough. When it isn't, the chip's list lacks the name and the click fails. Adding a second fixed sync would just move the guess. Instead I loop with `until`, syncing each time, until `WorkspaceKeeper` (fetched via `fromComponent`) reports a workspace whose name matches. Its `workspaces` stream is read with `blockingFirst()`.

I also reword the comment to say "a later sync". Checking the keeper is better than checking the UI because it avoids opening the chip repeatedly. I still need to confirm how `until` bounds retries and labels failures, so that a missing workspace fails with "$workspace is a workspace". Existing tests that use `switchTo` should pin the behaviour down.